On the car detail screen, and on the other detail screens with a "call" option, we check whether the device can handle a dial intent. We then launch a call intent. These are different actions. The check should test the intent we actually launch, so the tap either starts the call or does nothing.

Right now the call button's click handler asks DeviceUtils.isIntentResolvable whether anything handles Intent.ACTION_DIAL. If so, it builds an Intent.ACTION_CALL with a "tel:" URI and passes it to jumpActivity. The empty-number fallback to "4000000000" is part of that URI. The gap is that a device can resolve ACTION_DIAL and still have nothing for ACTION_CALL, or the reverse. So the guard can approve an intent that nothing can start, or refuse one that something could. It is better to build the call intent first and ask intent.resolveActivity(getPackageManager()) whether it is non-null. Then the guard tests exactly what gets launched, tel: data included, and no helper keyed on a bare action string is needed.

The same mismatch appears in the other detail screens. Some use DensityUtil2.isIntentAvailable or canHandleIntent, and the overseas fragment uses DeviceUtils.isIntentResolvable. I'm changing them all the same way and rewording comments that mention ACTION_DIAL. After the change, the tracking call inside the guarded block should still fire only when the intent resolves, and the dialog still dismisses before the check. A test should stub the package manager so ACTION_CALL doesn't resolve, and confirm jumpActivity isn't called.